The notice search screen shows its loading state but never fetches any notices, so every search comes back empty and paging does nothing. It should load the requested page of system messages for the current message type and show the results, or show an error when the request fails.

Right now loadData(page) in NoticeSearchActivity makes the state view visible and logs the page number, and then stops. No request goes out, so mPLHelper never learns that loading finished. The list stays empty and the pull-to-refresh or load-more spinner probably never ends. The problem is simply that the fetch is missing. The page and PAGE_SIZE arrive here already, and msgType is a field.

I'll call ApiMessage.systemMessagePageList with msgType, page and PAGE_SIZE. The response is typed as NoticeAndMsgResultModel, so I need that import. On success I pass result.getList() and result.getTotal() to mPLHelper.loadingSuccessByTotalCount, which lets the helper work out from the total when there are no more pages. On failure I call loadingFail with the message so the spinner stops and an error shows. A test should confirm that the last page ends paging correctly and that a failed request clears the loading state.